The service-screen tests have nothing covering journey J23, where a link opens in the in-app browser. In that journey the page asks the app, through its JavaScript bridge, for a session transfer, and the app reloads the page with the token the server issued. Nothing checks today that the token is requested for the signed-in user or that the page comes back on the same URL. I want a test that exercises this path from start to finish so that a regression in session hand-off is caught.

Today the `open` helper in ServiceScreensTest builds a plain `android.app.Activity` as the caller. It runs the start lambda, reads the next started intent, and builds the target activity from it. That works for screens started from a bare Context. The link-routing entry point `openLink`, however, takes a FragmentActivity, so I make the helper build a `FragmentActivity` caller instead. This keeps one way of launching screens. The alternative is a special-case helper just for this journey. The existing tests only use the caller as a Context, so they should be unaffected, but that is worth confirming when they run.

The new test calls `openLink` with `LinkTarget.INTERNAL_BROWSER` and a URL on the fake server. It asserts that the started activity is `SessionWebActivity` and finds its WebView. It checks that the first load is the plain URL. It then takes the object registered under the "androidUserActions" JavaScript interface and calls `getSessionTransfer()` on it, which is exactly what the page itself would do. The request goes out asynchronously, so I use `settle` until the last loaded URL changes instead of asserting straight away.

Three things need pinning down. The `session-transfer` query parameter must match a token the server recorded under "tokens". That record must belong to the current `UserAccount` user's id. The reloaded URL must be the original one with only a query string appended, so the part before "?" must equal the starting URL. This catches both a wrong token and a navigation to the wrong page. The casts from the bridge object and the decor-view lookup will fail loudly if the interface name or layout changes, which is acceptable in a test.